In the tomorrow-slot branch of CommitOrderActivity, the start time is built through two throwaway locals. That adds noise next to the matching end-time line. Please fold the selected label's cleanup into the single expression that builds the time, so the code reads plainly. The resulting string must not change.

Right now, when the order is for a "明天" slot, the code moves date forward one day. It then reads list.get(timeexpect.getCurrentItem()-1) into str1, strips the "明天" prefix into str2, and joins the formatted date, a "!" and str2 into time. Neither local is used again, and time is then only changed by replacing "!" with a space. The end time is already a single expression built from listend. I want the start time to match it, with the replace done inline on the list lookup. The same kind of inlining of one-use locals is happening in other activities as well.

The behaviour has to stay the same. It is the same index, the same prefix removal and the same concatenation order, so the final string after the "!" swap is identical. Edge cases, such as getCurrentItem() returning 0 and giving index -1, keep behaving as they do now. A test should check that a "明天…" label gives the next day's date, a space, and the label with the prefix stripped.